Fragment navigation code in the base activity and several fragments calls FragmentManager and FragmentTransaction through short, unclear method names (i0, m0, U0, n, f, h, e0). This makes lookups, back-stack pops and transactions hard to read and review. It also ties the code to names that do not match the documented FragmentManager API. The calls should use the standard, descriptive FragmentManager and transaction methods with unchanged behaviour.

In this activity, findVisibleFragment looks a fragment up by tag with i0. The level-based pop reads the back-stack count with m0 and pops with U0, and popBackStackSafely also calls U0. From how they are used these probably correspond to findFragmentByTag, getBackStackEntryCount and popBackStack, and I map them that way. The surrounding logic stays exactly as it is. The pop loop still re-reads the count on every pass, issues a pop only while i is below levelCount, and records an IllegalStateException to Crashlytics instead of throwing. I am not switching to popBackStackImmediate or restructuring the loop, because that would change the asynchronous-pop semantics the comment describes.

The same mapping has to be applied consistently elsewhere. AppUtils uses these calls for tag lookups, getFragments and the back-stack comparison in findDeepestVisibleManager. MPPlayFragment, PackParentFragment and MainFragment use the transaction chains: beginTransaction, replace, addToBackStack, commit or commitAllowingStateLoss, and executePendingTransactions. I need to keep commit distinct from commitAllowingStateLoss wherever the letters differ (g versus h). Remaining files still need a look for the same short names. Tests should confirm three things: a stack of 3 with levelCount 1 pops once, a hidden fragment returns null from findVisibleFragment, and the dashboard tag is found right after its transaction runs.